The step-driven app runner covers only part of what a user does on a screen. Several tests fall back to hand-written helpers: typing into a form box found by its label, answering a permission prompt, and playing the gallery or camera by feeding activity results in by hand. When a screen finishes, the runner does not return to the screen beneath it. It cannot pick out a view whose id repeats across list rows. It also fails on shown text that reacts to touches rather than clicks.

The runner's steps should cover all of these, so that tests and the README's start command can drive whole flows as plain step strings.

At present StartApp keeps a single `controller` and `current`. `open` pauses and stops the screen left behind, and destroys it if it is finishing, but nothing remembers the screens beneath. When a screen calls finish after returning a result, as the cropper does, `settle` finds no new intent and leaves the finished activity as `current`. InfoStoreTest gets around this by calling `receiveResult` twice by hand and calling `settle` itself. To fix this, I will keep a deque of open controllers with the top first. When `settle` sees no started activity and the current screen is finishing with more screens below, `returnBeneath` pops it, restarts the screen beneath, delivers the result if the finished screen had a calling activity, resumes, and destroys the finished screen. For that result check to work, `open` has to record the caller. I take the caller from `peekNextStartedActivityForResult` when its intent is the same object as the one being opened and its request code is not negative. `FLAG_ACTIVITY_CLEAR_TASK` should empty the stack. `returnTo` has to become a no-op when the run has already gone back to that screen, because old callers still use it.

For forms, TaxTest has an `amount` helper that takes the sibling right after the label text, and TravelTest has a `fill` that matches a box by its hint or its TextInputLayout's hint. I will merge both into one `fill LABEL = TEXT` step. It walks the shown views in screen order and returns the first EditText whose hint starts with the label, or the first EditText after a TextView whose trimmed text equals the label. Trimming matters because the tax labels end in a space. The hint lookup also helps `shown`, so a box with an empty text shows its input layout's hint.

The `allow` step takes the last permission request, grants it on the application, and calls `onRequestPermissionsResult` with zeros, which means granted. I keep track of the request it answered last so that a second `allow` with nothing new to answer fails loudly instead of answering again. The `file PATH` step reads the next started-for-result intent and unwraps a chooser. It rejects explicit intents and negative request codes, since those are not pickers. For `ACTION_IMAGE_CAPTURE`, it either writes to `EXTRA_OUTPUT` or returns a small bitmap in "data". For a picker, it copies the file into shared Documents and returns a FileProvider URI under the app's authority. That requires a primary storage volume to be registered at start, and requires FileProvider's static `sCache` to be cleared in `launch`, because it would otherwise keep path roots from an earlier test's storage directory.

The `tap` step currently throws when no parent takes clicks. Instead, it should fall back to a real touch, dispatching DOWN and UP to the view or its nearest ancestor that consumes them, with coordinates offset into that ancestor. The `view` step should prefer the first shown view with the id, because `findViewById` returns the first in the tree, and in a list that can be a hidden row. The debug printer should skip ids whose top byte is zero. Those are generated ids that `getResourceEntryName` cannot name, and skipping them is better than relying on the catch.

Once this is in, TaxTest, TravelTest and InfoStoreTest drop their helpers and use step strings. The tests should pin down that the tax limit toast comes from filled values, that the travel submission records the four filled fields, and that `file` on the profile photo carries through the cropper back to the profile screen, which then shows the uploaded image with matching bytes.